On the spoken practice screen, the title bar's right button only pops up a toast showing the subtitle. It should open the settings sheet for the current tag, with that tag's dialects and a way to clear its scores. Without that sheet, a learner cannot rescore a tag.

Today `SpokenActivity` builds its pager by hand from `pageKeys`, passing each `SpokenFragment` its tag under "spokenTag". The right click listener just calls `ToastUtils.showShort(subtitle)`. `SpokenActivityProvider` already has the pieces I need. Case 1 loads dict dialects in the view model's scope, and case 4 builds the pager. But case 3 casts `tabTitles.value` to String and case 4 casts `subtitle.value` to a list, which are the wrong sources. Case 4 also writes the tag under "KEY_SPOKEN_TAG", while the fragment probably reads `spokenTag`. So I fix the provider first. Cases 3 and 4 should read the intent's type id (case 5) and tag list (case 7), the tag key becomes "spokenTag", and case 1 goes through `LoadDictDialectsAction`.

With that fixed, the activity can delegate instead of duplicating the work. The pager comes from provider case 4, and the right button calls case 1. When the intent carries no tag list, case 7 falls back to an empty `ArrayList<String>`. A test should start from the list screen, where the first type passes "life1" and the tags daily and ai. It should then find the "daily" fragment, record and score a sentence, and check that clearing the scores from the settings sheet empties that tag's scores.